When face landmarks update while the render thread is drawing, the eye makeup warp mesh can end up built from the previous frame's landmarks and stay that way. The new landmarks are then ignored until the next update. The mesh should always be rebuilt from the latest landmarks.

Right now updateFacePoints clears warpBuilt straight after adjusting the face points. Only after that does it compute the contour coordinates, smooth them with FaceGeometry.smoothContour and call setLandmarkPoints. So there is a window between the flag being cleared and the new landmarks being stored. If a draw on another thread runs in that window, it probably sees warpBuilt false and rebuilds warpCoordsB and D from the old landmarks. It then marks the mesh as built, and the stale mesh stays until the next update.

My fix is to clear warpBuilt only after setLandmarkPoints returns. Because warpBuilt is volatile, a draw that reads false also sees the landmark writes made before it. A draw that lands mid-update either rebuilds from the old data and is then invalidated again, or it simply skips the rebuild. I'm keeping this as a reordering rather than adding a lock, since the volatile flag already gives the ordering I need. A test should interleave an update with a draw and check that the next draw rebuilds from the new landmarks.